Audio220820 builds its track-info listeners from classes named `Audio220820$16` and `Audio220820$17`. These dollar-numbered names say nothing about what the class does and are awkward to reference from source. The same problem appears in the sibling Audio activities. Each listener should be a named class that says what role it plays.

Today, when a live stream's URI has new bad HTML, `hasNewBadHtml` is true. In that case the activity stores the item in `pendingTrackItem`, builds a `MetadataTask` around an `Audio220820$16` listener and executes it with the URI. For other tracks it builds an `Audio220820$17` as the `TrackInfoCallback`, then reads the info from an asset or from the URI. The numeric suffixes are unclear and fragile. I am replacing them with two top-level package-private classes. The first is `Audio220820_TrackInfoResultListener`, which implements `MetadataTask.DownloadListener`. The second is `Audio220820_TrackInfoReceiver`, which implements `TrackInfoCallback`. Top-level classes match the naming the other Audio activities are moving to.

Both classes write activity fields directly, including `trackInfoTask`, `pendingTrackItem`, `lastBadHtml` and the trackInfo* fields. They also call `showTrackInfo`, `removeDialog` and `showDialog`. So those members must be reachable from the package, and that still needs a look. The rest of the control flow stays the same. A test should check two paths. A null TrackInfo must blank artist, album and year before dialog 2 shows. `onError` must keep the HTML only for response codes -1 and -3.